The dialog and fragment code imports `ViewBindings` under aliases such as `ViewFinder` and `v_2`, and binding classes under names like `yz0` or `me0`. Readers cannot tell what these refer to. The imports should use the real class names so the view lookup code reads plainly.

Right now `SystemCheckDialog` imports `androidx.viewbinding.ViewBindings as ViewFinder` and calls `ViewFinder.findChildViewById` to fetch `exit_tv`. When the view is missing, it throws a NullPointerException naming the resource. `ReviewDialog` uses the same alias. The fragments go further: they use `v_2` for `ViewBindings`, and `yz0` and `me0` for `ListBinding`. The aliases add nothing; they only hide which class is being called.

The fix is to drop each `as` alias of `ViewBindings` and `ListBinding` and refer to `ViewBindings` and `ListBinding` directly. Behaviour does not change: the same lookup, cast and exception message remain. I could also rename the local variables or factor the repeated null-check-and-throw into a helper. I'm keeping this to naming only so it stays a pure rename that is easy to review.

I need to search the remaining files for other aliased imports of these classes. There is no runtime effect, so a successful compile is the check. Any existing check that a missing `exit_tv` still throws with its resource name should keep passing.